The UI tests press buttons by looking up resource ids such as R.id.tv_talks_top and R.id.ll_homework. That is not how a user sees the screen, and the id hides which visible control is being pressed. The tests should press controls by the label the user reads, like "私信" or "作品", so they check what is really on screen.

Right now the user-details tests call tap(page, R.id.tv_talks_top) to open the private chat and tap(..., R.id.ll_homework) to switch to the works list. A test like that passes as long as the id exists and has a click handler. It still passes if the visible label is wrong or has been moved. Tapping by visible text ties each step to what the user actually reads. A tapText helper on AppTest is probably the way to do it. It would find the view showing the given string and click it. The same switch is happening in the registration, login, homework and course tests, for "获取验证码", "确定", "忘记密码" and the others.

One case needs care. The works entry is probably a layout with a text child inside it, so tapText has to click the clickable ancestor, not just the TextView. The helper should also fail loudly when no view shows the text, or when more than one does. After the change the assertions stay as they are: the started activity is still SmallTalkActivity with userId "sanbox1", and the list still shows the expected work titles.